The splash screen's view model asks for a separate loading-task type, while the startup module provides the splash trigger under a different interface. Two abstractions now cover one job. Screen loading should go through one shared interface that the module binds to the splash trigger.

Right now the module registers `SplashTrigger(get())` as a factory for `TriggerSplashAppLaunch`. `ScreenViewModel` is built with a `LoadingTask` as its `loader`. The comment in the module says dependencies are resolved by type, so whatever type the view model's constructor names must have its own binding. The view model and the trigger binding use different types for the same step. I want a single interface in `app.rollout` for this. `SplashTrigger` gets bound under it, and `ScreenViewModel` takes it as `loader`. I could add another binding for `LoadingTask` or keep both interfaces side by side, but that keeps two names for one thing and leaves room for them to drift apart.

Other work follows from this. `SplashTrigger` has to implement the new interface. Any remaining users of `TriggerSplashAppLaunch` or `LoadingTask` need checking and switching over. The view model's own registration probably needs no edit if it resolves the loader through `get()`. A test should confirm that the module graph resolves `ScreenViewModel` with a `SplashTrigger`-backed loader. It should also confirm that `startLoading` calls that loader inside `viewModelScope`.